This class and its neighbours use local wrapper helpers for null-parameter checks, lazy values and multi-key comparisons. The same helpers live under different packages in different files, for example `comparison.ComparisonKt`, `app.compare.ComparisonKt` and `app.common.ComparisonKt`. The codebase should use the standard Kotlin runtime equivalents consistently, so there is one well-known implementation of each behaviour and not several duplicated ones.

Today `SentencePermutationPairView` checks the `other` argument with `app.reflect.Intrinsics`. It builds `displayText` through `lazy.LazyFactory.lazy` and orders instances with `comparison.ComparisonKt.compareValuesBy` over three keys in `SentenceComparisonKeys`. These classes look like duplicates of `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `kotlin.comparisons.ComparisonsKt`. The sibling classes point at differently named copies of the same helpers, and `WebLinkViewItem` and `VideoLanguage` call `LazyFactory.create` instead of `lazy`. Keeping these copies means several places that could drift apart. I switch each call site to the Kotlin runtime class that takes the same arguments: `LazyKt.lazy` with the same `LazyValueFactory(23, this)`, and `ComparisonsKt.compareValuesBy` with the same three key selectors. I do not rewrite the comparisons by hand, because that would risk changing key order or null handling.

The lazy value is still created last in the constructor, since the factory receives `this`, and I keep that placement. The same swap goes into every other class that uses these helpers, including `Sentence`, `SentencePermutation`, `Element`, `FeatureMetric`, `DeckPreview` and the migration classes. After that I still need to check whether the old wrapper classes have any callers left before deleting them. Tests should pin down that ordering by the first, then second, then third key is unchanged, that `displayText` is evaluated once and cached, and that passing null to `compareTo` still throws.